In PhoneAuthActivity, the value that OneLoginTimeViewModel emits into the one-key login fallback handler is called `taskToBackKey`. That name says nothing about what the emission means. The emission is the auth timeout firing, and anyone reading onAuthFinished or the observer is misled about why the fallback runs. Rename the parameter so it reads as a timeout signal. Update the doc comment to match, and keep behaviour exactly the same.

At present the observer on oneLoginTimeViewModel.getData() passes its Boolean on as `taskToBackKey` into onAuthFinished. onAuthFinished never reads it. Any emission quits the login page and releases OneKeyLoginHelper when the helper is non-null, then switches to phone login either way. The doc comment already says the value is not read. The name seems to suggest a "move task to back" key, which has nothing to do with this path. The observer sits right before startTimeout, so the emission is the timeout result, and `timedOut` says that plainly.

I am only renaming, in three places: the onAuthFinished parameter, the observer lambda's parameter, and the reference in the Javadoc. I considered dropping the parameter altogether, since it goes unused. I am keeping it so the signature still documents what the LiveData delivers, and so the change stays a pure rename. A null or false emission still triggers the fallback, and that stays as it is. Both names are local to this file, so no other code needs to change. Nothing here calls for a new test. An existing test that checks that an emission closes the page and switches to phone login should pass unchanged.